Every flight test class repeats the same scaffolding: the Robolectric runner annotation, a setUp that starts a fresh service, a tearDown that stops the queue, and a private helper that reads a TextView's text. Dialog handling and logging in are also reached through flight-specific helpers, although nothing about them is specific to flights. Adding a new test class means copying all of this, and the copies can drift apart. The flight tests should share one common base for setup, teardown and these generic view and dialog steps, so each test class holds only its scenarios.

Today FlightFillOrderTest is annotated with @RunWith(RobolectricTestRunner.class). It calls Jobs.freshService() in a @Before method and Jobs.stopQueue() in an @After method, and it keeps a private static text(View, int) that casts findViewById to TextView and returns its string. FlightOrderTest, FlightRoundTripTest and FlightSearchTest carry the same block almost word for word. FlightSearchTest also has a text(Activity, int) overload that reads from the window's decor view. The scenarios log in with Flights.home and work dialogs through Flights.latestDialog, Flights.pickInListDialog, Flights.clickInDialog and Flights.dialogText. Those have nothing to do with flights and belong with the other general helpers already on Jobs, such as waitUntil, open and nextStarted.

The duplication is the problem. Each class owns its own lifecycle, so one of them could forget to stop the queue, or a new class could skip the fresh service, and the suite would then leak state between tests. Turning Jobs into the base class these tests extend puts the runner, the per-test fresh service, the queue shutdown and the text helpers in one place. Each class then shrinks to its @Test methods. A JUnit rule or a custom runner would also work. But the tests already call Jobs statically for the lifecycle, waiting and opening screens, so extending it keeps the calls short and needs the fewest moving parts. The static Jobs.x calls still resolve, and the unqualified text(...) calls pick up the inherited helpers.

I am moving the generic steps onto Jobs under shorter names: home for logging in, dialog for the latest dialog, pick for choosing a row in a list dialog, tap for pressing a labelled button in a dialog, dialogText for the latest dialog's text, and find and texts for searching a view tree. In this file, that means every Flights.home, latestDialog, pickInListDialog and clickInDialog call changes. The flight-specific helpers stay on Flights: list, condition, book and fillOrder. Once no test uses the old Flights versions, they can probably be deleted, but I still need to check for any other callers first.

Jobs has to cover both text overloads, the View one and the Activity one, because FlightSearchTest relies on the latter. Its @Before and @After must be public and non-static so JUnit runs them for subclasses. Its runner annotation has to be inherited, and I believe @RunWith is @Inherited. I also need to check that Jobs has an accessible constructor and is not declared final, and that no subclass still defines its own setUp or tearDown that would shadow the base ones. The imports that are no longer used need to go: After, Before, RunWith, RobolectricTestRunner, TextView, and in the other classes Dialog, Intent, RadioButton and assertNull.

One thing to watch is the dialog-text lookup. FlightOrderTest uses a no-argument Jobs.dialogText() for the latest dialog. FlightRoundTripTest instead calls Jobs.texts on a specific dialog's decor view, because it holds a reference to that dialog. Both must collect every piece of text in the dialog's decor view the way Flights.dialogText did, or assertions such as the one about booking one day ahead will stop matching.

No behaviour under test changes, so the tests themselves are the check. Every scenario in these four classes should still pass exactly as before, with the same expected prices, cost-centre texts, address counts and toasts. That confirms the inherited lifecycle runs, since without a fresh service the login would fail. It also confirms that pick and tap act on the same dialogs as the helpers they replace.